The primary API client lives in the analytics package, yet it is a networking helper and sits oddly beside the tracking utilities. Its factory name, createApiPrimary, also reads awkwardly. Callers such as the sign-in page should use it from the tracking package under a clearer factory name. Every call site across the app must keep working.

Right now SignInPage imports ApiClient from analytics. Before starting the day sign-in request, it cancels any pending daySignInCall, then builds a new one with ApiClient.createApiPrimary(Address.class).getDaySignInfo(). ApiClient is moving to the tracking package, and its factory is being renamed to createPrimaryApi. So this file needs its import switched to tracking.ApiClient and the call renamed. The cancel-then-enqueue flow and the SimpleApiResultCallback stay exactly as they are.

I'd rather move and rename outright than leave a forwarding alias in analytics. An alias would keep two names for one client alive. The catch is that every caller has to change at once. That covers RaiseDialog, the upgrade reward screens, VipRewardView, CelebrityRewardDialog, ProxyDomainManager, the Kotlin AssociateWatchPresenter, RedDotManager and BattleFragment. DynamicBadgeManager is itself in the analytics package, so once ApiClient leaves it needs an explicit import. ApiClient2 is probably still in analytics and needs checking. The project should compile with no remaining createApiPrimary references, and sign-in should still fetch the day info.